When a coroutine that calls one of the IAM API service methods is cancelled (for example because the screen or scope that launched it goes away), the cancellation is swallowed. It is caught as a generic exception, logged as an error, and turned into a "failed to parse" API error. Callers then see a bogus parse failure instead of the coroutine stopping, and logs fill with misleading errors. Cancellation should propagate normally from every request method, while real network and parsing failures keep being reported as they are today.

Every request method in IamApiService ends with the same pair of handlers. An IOException is logged and mapped to Either.Error(ApiError.NetworkError), and any other Exception is logged with Timber.e and mapped to Either.Error(ApiError.FailedToParse(e)). The last handler is meant for deserialization problems, but it catches everything derived from Exception. Kotlin's CancellationException is an alias for the java.util.concurrent one, which is an IllegalStateException, not an IOException. So when the surrounding coroutine is cancelled during a suspending call inside the try, the exception falls straight into that last branch. The function returns a normal value, and the cancellation never reaches structured concurrency. The parent scope believes the child finished, the caller may act on a parse error, and the log records a stack trace for what is just normal lifecycle behaviour.

The fix is to let cancellation through before the generic handler sees it. I'll add a dedicated catch for CancellationException that simply rethrows. It has to sit before the Exception branch, because Kotlin checks catch clauses in order. Placing it after the IOException branch is fine since the two types don't overlap. It also must not log, because cancellation isn't an error.

I considered a few alternatives. One is to check the type inside the generic catch and rethrow there. Another is to call ensureActive or check the coroutine's state. A third is to pull the whole try/catch into a shared helper, since the block repeats across thirteen methods. The helper would be the cleaner long-term shape, but it changes the structure of every method and risks subtle differences where each body builds its response. A separate catch clause is the most idiomatic and readable way to express "never turn cancellation into a result". Repeating it at each site keeps the change mechanical and easy to review. The duplication already exists, so I'm not making it worse in kind. A later refactor toward a shared wrapper remains open.

There are edge cases to keep straight. A cancelled OkHttp call can surface as an IOException, typically worded "Canceled", rather than a CancellationException. In that case it still maps to NetworkError. That is probably acceptable, because the coroutine itself is being cancelled and the result should be discarded, but it's worth knowing. A TimeoutCancellationException from withTimeout is also a CancellationException. It will now propagate instead of becoming FailedToParse, which is correct for structured concurrency, but any caller that wrapped these calls in withTimeout and relied on getting an Either back needs a look. Also, the file has to import the right CancellationException, either kotlin.coroutines.cancellation or kotlinx.coroutines. I need to confirm the import exists, or add it, and make sure it isn't some unrelated type.

Nothing else should need to change. Callers already sit in coroutines that handle cancellation the usual way. The NetworkError and FailedToParse mappings for genuine failures stay exactly as they are, so the public contract for non-cancelled calls is unchanged.

Tests should pin two things for a representative method, ideally a couple of them. First, cancelling the calling job while the request is suspended leaves the job cancelled, with no Either returned and no FailedToParse produced. Second, a malformed response still yields FailedToParse, and an IOException still yields NetworkError. Together those checks show that the new clause is in front of the generic one, and that the existing error mapping still works.